Several home-screen behaviours are either fragile or not checked. A menu entry that arrives without an icon should still get a tab with the default icon instead of breaking the menu. Opening the main screen, and going back to login on exit, should always start a fresh task, even from a context that is not an activity. A resource update that finishes after the main screen has closed should only close its progress dialog, with no crash. The first start check should record the H5 version it fetched. These cover logout, login and first launch, so each needs a test.

Today `MainActivity.startMainActivity` adds only `FLAG_ACTIVITY_CLEAR_TASK` to its intent. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, and starting an activity from a non-activity context without `NEW_TASK` fails outright. So the old screens can stay on the back stack, and a start from an application context can throw. I am adding `NEW_TASK` there. The exit flow that opens `LoginActivity` should carry both flags as well, but I still need to check where that intent is built. To let the home test and the login test check the same pair, I am putting the combined mask in one public constant on `HomeTest`, and `LoginActivityTest` reuses it.

The menu code builds each tab icon with `new File(mContext.getDir("h5", ...), list.get(i).getIcon())`. When a menu item has no `icon` field, the child path is null, and that constructor throws a NullPointerException before the existence check ever runs. The default home icon should cover this case too. In the existing menu test I remove the `"icon":"x.png",` fragment from the unknown `x.Gone` item. The menu built in that test then includes an entry with no icon, and the rest of the test already checks tabs and switching, so a crash there would show up.

The riskier case is a resource update that finishes after its activity is gone. Clicking `fl_res_update` starts a download with a progress dialog. If the user leaves and `MainActivity` is destroyed before the download ends, the completion or error callback probably still tries to use the activity, for example to show a result dialog or to reload. What I want is for the dialog to close quietly and nothing else to happen. I considered faking this through a mocked network layer, but a real socket is simpler to control. I bind a `ServerSocket` on 127.0.0.1 with a backlog of 1 and point `wesafeAppDownload` at it through `PropUtils.setProps`. Then I click, accept the connection so the download is known to be in flight, and destroy the activity through the `ActivityController`. Closing the accepted socket makes the download fail. The test then waits until `dialog()` is null. To drive the lifecycle, `main()` has to keep the controller in a field instead of dropping it after `setup()`.

A few edge cases shape that test. The download has to be connected before I destroy the activity, otherwise I would only be testing a click on a dead screen, and `accept()` guarantees the connection. The failure path (a closed socket) is the one I pin down. A successful path after destroy is probably handled by the same cleanup, but it still needs a look. The `try` block closes the listening socket before the wait, so no retry can quietly succeed.

For the start check without a recorded H5 version, the test already waits for `index.html` to exist. I am adding an assertion that `h5_version` is then "1.0.1". Without it, the fetch could succeed while the next launch fetches again. Together with the wait for `index.html`, this checks that the version the server reports is actually stored.

For logout, I am splitting the started-intent check. The component must still be `LoginActivity`, and its flags masked with the constant must equal both flags. In the login test, the started main intent gets the same flag check.